A CleanAbleEditText declared with white text ("#FFFFFF" or a white color resource) still shows the default text color, because white ends up being ignored. Any color the layout sets, white included, should be applied to the inner edit text, so the field is readable on dark backgrounds.

Right now textColor is an int that starts at -1, and -1 is the "unset" marker. In the constructor, a "textColor" attribute is either looked up as a color resource (when it has "@") or parsed from "#RRGGBB". Later the color is applied to editText only when textColor != -1. Opaque white is 0xFFFFFFFF, which is -1 as an int. So a white color, from either a resource or a hex string, is the same value as "unset" and never reaches setTextColor.

Every int is a valid ARGB color, so no other sentinel would fix this. Adding a separate boolean flag would work, but making the field a nullable Integer is simpler: null means no color given, and any value, white too, gets applied. Forms other than "@" or "#" should still leave it null. I'll update the comment that says such forms leave it at -1. Other code that reads textColor probably needs a look, since unboxing a null would throw. A test should show that white is applied and that leaving the attribute out keeps the default color.